The local helper in ResumenContableCoto that builds the per-table SELECT for the caja union is named just `p`. That is also the SQL alias it is called with and the alias used inside the dedupe subqueries, so anyone reading the query assembly has trouble telling the Kotlin function apart from the table alias. Give the helper a descriptive name without changing the SQL it produces.

Right now a local function `p(tabla, alias)` returns the SELECT of the id, empresa, bodega, caja, fecha, importe and related columns for one caja table. It also converts foliounico to utf8mb4 with the general_ci collation. `caja` is built as a UNION ALL of three calls: cajaentradas, then cajaentradas2 filtered by `dedupe("cajaentradas")`, then cajaentradasarchivo filtered by dedupe on both earlier tables. Every call passes "p" as the alias, and the dedupe text itself refers to `p.foliounico`. So the letter p means both a Kotlin function and a SQL alias on the same lines. That is the confusion I want to remove.

The smallest fix is to rename the function to `consultaCaja`, which fits the Spanish naming around it, and update its three call sites. I'm leaving the "p" alias alone on purpose. `dedupe` hardcodes `p.` in its subquery, so changing the alias would mean touching that helper too and would risk changing behavior. The generated SQL must come out byte-for-byte the same. A test should pin the built `caja` string, or the report output for a fixed month range, before and after the rename. The function is local to the enclosing function, so nothing outside it should reference the old name, though a quick search is still worthwhile.